When a view object view is closed, it stays subscribed to its view object's property change events for the presentation name, aspect ratio and aspect ratio orientation. The closed view keeps reacting to renames and aspect ratio changes, and the view object keeps it alive in memory. Detaching on close should actually work. Also, when a closing view looks for another showing view of the same root object to refresh the scene/plot tree, it can pick itself. It should pick a different view.

In the constructor, the view subscribes to "PresentationName" with this::onNameChange, and to "AspectRatio" and "AspectRatioOrientation" with this::onAspectRatioChange. The cleanup path, guarded by _viewObject != null, calls removePropertyChangeListener with fresh this::onNameChange and this::onAspectRatioChange expressions. Each method reference evaluation produces a new object, and the standard property change support matches listeners by equality. So the removals most likely never find the registered instances. The listeners stay attached, the view object holds a strong reference to the dead view, and its handlers keep firing after close.

The fix is to evaluate each method reference once and keep it. I will add final PropertyChangeListener fields, _nameListener and _aspectRatioListener, initialised from the method references, and use them for both add and remove. That needs an import of java.beans.PropertyChangeListener. One aspect ratio listener object can serve both property names, because removal is per property name, and each removal pairs that name with the same instance. Another option is to have the class implement PropertyChangeListener and dispatch on the property name, but that widens the public type and mixes two handlers, so I prefer the fields.

In the stream that finds a showing ViewObjectView with the same _rootObject and calls updateScenePlotTree(true), nothing excludes the current view. If this view is still showing at that point, it can select itself, and the refresh then lands on the view being torn down. Adding a vov != this filter fixes that. A test should close a view, then fire a rename and an aspect ratio change on the view object, and assert that the closed view's handlers do not run. It should also check that the refresh goes to a different open view of the same root object, and that nothing is called when no other such view exists.